Grunts in a team never share their scans with one another, so each robot only knows about enemies its own radar has swept. A teammate's sighting should reach the others, letting them pick that enemy as a target and point radar and gun at it.

Today onScannedRobot fills in the Scan object, hands it to doChangeTarget, and then does the teammate bookkeeping. Nothing leaves the robot, even though GrubbmGrunt is a TeamRobot and already has an onMessageReceived path. So I broadcast every scan right after doChangeTarget, wrapped in a ScanMsg. That includes teammate scans, because doChangeTarget already ignores teammates. broadcastMessage throws IOException. A failed send should not break the scan handler, so I catch it and do nothing. I add the java.io.IOException import.

The message has to be serializable, since Robocode delivers a serialized copy. It also has to carry enough for the receiver to rebuild the enemy's absolute position from its own location. The receiver side probably needs a look to confirm it handles ScanMsg that way. The test should push a real serialize/deserialize round trip through onMessageReceived. It then checks the receiver's new target name, the distance recomputed from the receiver's position, and the setTurnRadar and setTurnGun values.